The skin preview screen's code is full of noise that makes it hard to read and review. It casts a layout resource to int for no reason, passes a raw 512 to the window flag call where a named framework flag belongs, and hands an explicit empty array to the blur task's varargs execute. Behaviour should stay exactly the same, but intent should be readable at a glance. This is part of a wider tidy-up of the skin screens.

In onCreate, PreviewSkinActivity calls setContentView((int) R.layout.preview_skin). R.layout constants are already ints, so the cast does nothing. Further down, after the edge layout's visibility and params are set, it calls getWindow().setFlags(512, 512). A reader has to look up what 512 means. It is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I will use that constant for both the flags and the mask and import android.view.WindowManager. The compiled value does not change. Its meaning matters here because the nav-bar bottom-margin logic right after it depends on the window drawing past the system bars.

In the seek-bar release handler, BlurPreviewTask is started with execute(new Void[0]). execute takes varargs, so calling execute() with no arguments does the same thing, since the compiler still builds the empty array. The surrounding cast to BlurPreviewTask stays.

I am deliberately not touching logic: the ordering comment about hasNavigationBar setting navBarHeight still holds, and I leave the blur radius taken from getProgress() alone. The sibling skin activities get the same treatment in this pass, namely dropping redundant (Context) this casts, a bare 23 becoming VERSION_CODES.M, unused locals, and another execute(new Void[0]). There is no behaviour to pin with a new test. A check that the preview screen still lays out edge-to-edge and that blurring still runs on release would be enough.